In our test host, a started service that calls stopSelf() is never destroyed. It stays in the kept set, so a later start command reuses the old instance instead of creating a new one, unlike on a device. A self-stopped service should be destroyed, and the next start should create it afresh, so tests see real lifecycle behaviour.

Right now runStartedServices keeps one controller per service in a map, keyed by name. It destroys a service only when the system hands it a pending stop, which happens in the stop-handling loop before the start commands are drained. A service that calls stopSelf() itself never produces that kind of stop. So it lingers in the map, and the next onStartCommand goes to a live instance that should already be gone, and onDestroy is never called.

Before draining the pending starts, I'll sweep the map. For each kept controller I ask its Robolectric shadow isStoppedBySelf(). If it says yes, I destroy that controller and remove it from the map. Doing this with removeIf on the map's values keeps the destroy and the removal together. Then a following start in the same call falls through to the create path.

The sweep only sees stops from earlier runs, not stops made during this call's own starts. That is probably fine, because the next call catches them. I'll update the doc comment to match.

A test should check two things. First, a service that stops itself gets onDestroy on the next run. Second, a later start makes a new instance, not the old one.